The permission callbacks in WebViewCommenActivity, and in several other activities and ShareUtils, mark their list parameters with an unclear annotation, `u24` (or `NonNull2` in ShareUtils), instead of the standard AndroidX non-null annotation. This hides the intent from readers and tooling, and it ties the code to an oddly named helper. Every such parameter should carry the standard AndroidX non-null annotation, with the same behavior as before.

Right now WebViewCommenActivity imports `unnamed.u24` and uses it on the `deniedList` and `grantedList` parameters of the `onFailed` and `onSucceed` overrides in its `PermissionCallback`. The name says nothing about what it means. Since it sits on a parameter the callback always receives, it probably stands for non-null. Lint and static checks likely don't treat it as a nullness annotation, so that contract is lost. The fix is to import `androidx.annotation.NonNull` and put it on both parameters. The `u24` import then has no remaining use in this file, so it goes. The callback bodies do not change: `cancelFileChooser`, the `hasAlwaysDeniedPermission` check and `openImagePicker` stay as they are.

The same swap goes into LiveDayWebActivity, SettingActivity, InviteFrieldActivity (where `onResourceReady` also uses `u24`) and ShareUtils, which uses `NonNull2`. InviteFrieldActivity already imports `Nullable` from AndroidX, so `NonNull` goes beside it. I still need to check whether `u24` or `NonNull2` is used anywhere else before the type itself can go. Annotations alone don't change runtime behavior, so the only test needed is that the project compiles and the permission flows behave as before.